The shared lambda class behind several Compose call sites can be built with a kind number. Most kinds just forward to internal helpers of Compose, the window-embedding library and the Stripe SDKs, so this class depends on those libraries' internals for no reason. Only the app's own kinds should remain: the coil disk cache setup, the missing-attachment error and the app-context holder. Any other kind, including out-of-range or negative values, should fail at once with a clear error naming the kind. The same cleanup applies to the sibling lambda classes.

Today `invoke` in `t0_2` switches on `this.a`. Only three branches do app work. Kind 3 builds a coil disk cache config in `coil3_disk_cache` under `FileLocations.baseDirectory` and returns a `coil3.disk.d`. Kind 8 throws `IllegalStateException("Creation AttachmentState not provided")`. Kind 10 wraps `InvoiceUtil.getAppContext()` in a new `ContextHolder`. Every other branch, 0, 1, 2, 4, 5, 6, 7, 9 and the default, only returns the result of a static on a library class such as `IndicationKt`, `DatePickerKt`, `SafeActivityEmbeddingComponentProvider`, `SignUpScreenKt` or `RequestInfoPb$Companion$ADAPTER$1`. Those method names are unclear, and the branches hold no logic of ours. Keeping them only pulls in Compose material3, Stripe and window-embedding imports.

I could map those kinds to some neutral value, but that would hide a wrong kind behind a plausible result. I'd rather remove those branches and make the default throw an `IllegalArgumentException` that includes the kind. Because the default used to catch every unlisted value, including negatives and anything past 10, those values now fail loudly. I'll leave a short comment listing the dropped kinds so the gaps in the numbering are explained. Kind 8 keeps its `IllegalStateException`, and kinds 3 and 10 stay exactly as they are. I still need to check that no caller creates this class with one of the dropped kinds.

The sibling classes `c1_2`, `a_2`, `x`, `k0_2` and `b0` follow the same pattern and get the same treatment. In each, only the app-relevant branches stay: mutable int states, `Unit`, `CreationExtras.Empty`, `OkHttpClient`. Tests should check four things. Kind 3 returns a disk cache rooted at the expected directory. Kind 10 returns a distinct holder on each call. Kind 8 still throws its state error with the same message. Kinds such as 0, 9, 11 and -1 now throw `IllegalArgumentException` with the kind in the message.